The home feed tests don't check the home page the way a user meets it. They build banners and solution or service items by hand and pass them straight to the home fragment's click handlers. They also pick menu entries by their position in the menu list. So the tests would still pass if a block never rendered, showed the wrong server data, or had its clicks wired to the wrong thing. I want tests that scroll the real home list and tap the real views. They should also confirm that every block shows what the start endpoints return, and that pull-to-refresh reloads the blocks.

Right now the tests skip the views entirely. `bannersOpenTheScreenOfTheirJumpType` and `personalAccountGetsNoCompanyBanner` build a `BannerBean` through a small `banner(type, url)` helper and call `home(main).bannerClicked(...)`. `homeSolutionAndServiceItemsOpenTheirDetails` parses `homeSolutions` and `homeServices` from the fake server with Gson, walks into the tree by index, and calls `solutionClicked` and `serviceClicked`. The online-consult test, and the 解决方案 test in the solution/service test class, reach into `HomeFragment.Companion.getMENU_LIST()` by position. These calls bypass the adapters, the binding and the layout, which is exactly where a home page regression would happen. They also tie the tests to the fragment's internal callback signatures.

I considered keeping the handler calls and adding separate render checks. That would leave the click wiring untested, and a render check alone cannot tell whether tapping 精细化工 reaches the right handler. So I'll drive everything through the UI instead. For blocks in the list I'll add a `scrollTo(main, text)` helper. It finds `R.id.recyclerView` in the home view and scrolls by half its height until `shows` finds the text. If `canScrollVertically(1)` is false before the text appears, it fails with a clear message instead of looping forever. Menu entries become plain `click(root(main), "在线咨询")` and `click(root(main), "解决方案")`, so both test classes drop their `HomeFragment` and `home` imports where those are no longer used.

Banners need two helpers. `banners(...)` empties the server's `homeBanners` collection and refills it with beans built from type and link pairs, so each test chooses its own jump types. `tapBanner(main, index)` finds the `Banner` and turns it to the right page, then clicks that page's view holder through the ViewPager2's inner RecyclerView. The catch is that a looping banner has an extra page before the first one. I'll detect this by comparing the adapter's item count with `getRealCount()` and shift the index by one when they differ. I'll call `Ui.frame()` after `setCurrentItem` so the holder exists before I look it up. The last two banners still check that an unknown type and an empty link both open nothing.

Going through the real block changes what a tap reaches. The solution block shows the first industry's solutions under its tab, so the tap is on 精细化工 and the detail screen should show 精细化工. That replaces 安全仪表方案, which only came from reaching deep into the tree by hand. Tapping 运维服务 opens the service tree, where I'll choose 现场服务. The collection check then expects itemId 411 instead of 4111. I'll confirm these against the fake server's seed data before relying on them. Once no test calls `bannerClicked`, `solutionClicked`, `serviceClicked` or `menuClicked` directly, it may be worth checking whether they still need to be public, but that is a separate decision.

A new test, `everyBlockShowsWhatTheServerSendsAndAPullReloadsThem`, goes down the page block by block. For each block it scrolls to the header and then to one server entry: 限时活动 with ¥2880.0, 拼团 with 手持式测温仪, and so on down to 仪器仪表 with 智能压力变送器. Then it empties `groupBuys` on the server, scrolls back to the top and calls `autoRefresh()` on the `RefreshLayout`. It waits until 手持式测温仪 is gone and 限时活动 is showing again, and then asserts that no 拼团 header remains.

That pins down three things: an empty collection hides its whole block, not just its items; the refresh really goes back to the server; and blocks that still have data survive the reload.